When the native side asks for the offsets of an installed APK and gets a negative code back, it then reads the last error, but that error is never set, so there is nothing to log except the number. It could also still show a failure from an earlier call after a later call succeeds. Every failure should record the exception's text, and both a successful call and the start of a new attestation should clear it. `ajc_sia` also needs to scan entry patterns registered with `ajc_ass`, including UTF-16 patterns and named conjunction sets, and report what matched.

Today the offset lookup in `AttestationCallback` opens the APK with a `RandomAccessFile` and finds the zip sections and the signing block offset. Each kind of failure has its own negative code: -2 for a missing file, -3 and -7 for other failures on open, and -27 to -32 for the section and signing block stages. None of these paths sets `lastError`, so `ajc_gle` has nothing to say about what went wrong. I want every catch to set `lastError` to the exception's `toString()` right before it returns its code. That keeps the codes the native side already switches on, and it adds the class name and message beside them.

Staleness needs care. If I only set the field on failure, a good call that follows a bad one would still show the old error. So the lookup clears `lastError` first, and the reset that empties `uncompressRules`, `packageFilters` and `entryPatterns` clears it too. That reset is what the native side calls at the start of each attestation. I considered clearing the field inside `ajc_gle` once it has been read, but then the value would depend on who read it first, and tests that read it twice would see different results.

The second need is the entry patterns. `entryPatterns` is already collected, but `ajc_sia` scans only entry checksums and decompression rules. I am extending its doc comment and the scan loop so that each pattern is matched inside the named entry's uncompressed bytes. The second argument is probably a size cap. An encoding of "UTF16" should match text whose characters are each followed by a zero byte, and an empty encoding means plain bytes. A pattern can carry a conjunction name. When every pattern under one name matches, the report gets a "CONJUNCTION-SET <name> SCAN-APP-MATCHED" line. Once one pattern under a name misses, the later patterns under that name should not be searched at all, so their entries are never even opened.

The test needs a real APK that `ApkUtils` will accept. I build a zip in memory with `ZipOutputStream`: `classes.dex` holds UTF-16LE text and `hello.txt` holds plain text. I then insert an empty 32-byte signing block, made of two size fields of 24 and the "APK Sig Block 42" magic, right before the central directory, and I raise the central directory offset in the end record by 32. This works only because `ZipOutputStream` writes no archive comment here, so the end record is the last 22 bytes. The offset field is then at length minus 6. I register the file with the shadow package manager through a `PackageInfo` whose `applicationInfo.sourceDir` points at it, so `ajc_sia` finds it as an installed package.

The test should pin several things down. Calling the lookup on a missing path returns -2, and `ajc_gle` then starts with "java.io.FileNotFoundException". Calling it on the real APK returns a positive value, and `ajc_gle` is then null. The report contains the "uncompressing hello.txt, inputSize=11, outputSize=11, pattern=hello, SCAN-APP-MATCHED" line. It also contains "pattern=frida, matched hooks", which shows the UTF-16 search skipping the zero bytes, and the CONJUNCTION-SET line for "hooks".

I also want a second round after `ajc_css`. In that round a missing "absent" pattern under "hooks" is registered first. The report should show "pattern=absent", never mention `classes.dex`, and have no CONJUNCTION-SET line. This pins the short-circuit rule, not just the outcome. The size limits passed to `ajc_sia` just need to hold this small APK, and the time limit needs to be generous enough that the scan never stops early.